The Mine tab still calls the task center presenter, the merit list item and the level-upgrade dialog through names they no longer agree on. Other callers such as the home screen and the task reporter have moved to a single task-center loading entry point. The Mine tab should call the same current API, so it builds and refreshes the task center the same way the other screens do.

In fetchUserInfo the Mine tab asks UserGrowthManager for growth and then calls TaskCenterPresenter.setRefreshing(false). From its name, that call probably only sets a refresh state and does not load task data. The other callers are converging on TaskCenterPresenter.loadTaskCenter: the home screen's delayed call and TaskReporter's post-report refresh both use it. So I'll call that here too and keep the false argument the tab already passes. Two more spots in this file are out of step. The merit item is filled through setData, and I'll assign its data property instead. The upgrade dialog is built through a nested UserUpgradeDialogFactory.create, and I'll use LevelUpgradeDialog.newInstance with the same four arguments. I could keep the old names as aliases on the presenter and dialog, but that leaves two ways to do one thing, so I'd rather update every caller.

The rest of the surrounding logic stays as it is. The merit update still returns early when the item at mMineMeritPosition is missing or isn't a UserMeritItem. The dialog still shows only when upgradeTip matches this class name and upgradeInfo is non-null, tagged with the info class's simple name. A test should check that fetchUserInfo triggers both the growth fetch and a task-center load with false. It should also check that the merit item ends up holding the new merit info, and that the upgrade dialog appears only under that matching condition.